The third-party operator login and registration screens list the operator's parameters, such as Login and Password, but text parameters show up read-only, so a rider can't type their credentials. Linking an operator account therefore can't work the way it should. Riders need to be able to tap such a row, type the value and confirm it, so the credentials reach the operator. A wrong password has to be refused with a message and leave the account unlinked. The right one should link it. The transit flow tests should cover both outcomes.

In TransitParametersFragment, each parameter row is built by branching on its type. List and date parameters get a ParameterView with a data listener that opens a picker. Every other type, TEXT included, falls to the else branch and becomes a ParameterView with dataReadOnly = true. That is why the Login and Password rows on the authorization and registration screens can be seen but not edited. The flow tests hide this. operatorAccountIsLinkedFromTheServicesAndUnlinked opens the AuthorizationServiceFragment and presses transitThirdPartyLoginButton without entering anything. The cart test links through loginToThirdPartyService with a Product that carries only code and operatorId. Both pass only because linking never looks at credentials.

The fix is a TEXT branch that opens an editing screen. I model it on the list picker. I add a small fragment with one input field, hinted with the parameter's label and prefilled with its current value. Confirming publishes the canonical name, the parameter code and the typed text through NotificationCenter, then goes back. The fragment's own comment ties its publishing to how ListParam publishes a choice. So the parameters screen should probably pick the text up the same way it picks up a list choice, but that receiving side still needs a look. I could put an EditText straight into ParameterView, but I'd rather not. The list row is a tap that opens a screen through screenManager.goToFragment, and a separate screen keeps ParameterView uniform and reuses that navigation.

On the test side, the fake backend needs an operator account with a known login and password, and linking has to check them. I'll add a call to open such an account per operator, and a refusal when the password doesn't match. Every path that links must then supply credentials. The services test types them. The registration test types them before pressing transitThirdPartyButton. The cart test's setup sends a values object with login and password. UITicketingTest needs the same treatment, opening an account and setting values on the bike product before it logs in.

Typing into a row needs some care. When the login screen opens over another screen, both view trees can hold a TextView with the same label. So the helper takes the last shown match and walks up the parents to the child of the ParameterView, then clicks that. After that it waits for input_text_param, sets the text and presses btnConfirm.

The refusal is the edge case that matters most. A wrong password must surface as an AlertDialog, and dismissing it with the positive button should leave the rider on the login form, able to retype the password and try again. I loop over a wrong password and then the right one. After the wrong attempt I assert the account is not linked. After the right one I expect ServiceSuccessLoginFragment and a linked account. Since the screen is reused, the login field typed once should keep its value while only the password changes between attempts.

For tidiness I split the cart test in two. The linking becomes its own helper, and paying on the operator's page becomes a helper that returns the purchase summary view. The cart test then reads as link, fill the basket, pay, and check the tickets. The tests should pin down four things: a text parameter can be typed and confirmed, a wrong password is refused with a dialog and doesn't link, the right one links, and registration and purchases still work once credentials are required.